The board's long-press dialog code is hard to read and maintain. Every access to a dialog builder's parameters is wrapped in a redundant cast to AlertParams. In the word-check dialog, the same parameter object is fetched a second time under an awkward name just to set the cancel button and dismiss handling. The same clutter appears in the board activity and button listeners. This should be tidied so the dialogs read naturally, while every dialog keeps exactly its current title, icon, buttons, listeners and dismiss behaviour.

In the long-click listener, the reset-game dialog and the check-word dialog both read `alertDialogBuilder.params` and cast it to `AlertParams`. The check-word branch then reads the same field again into a second local, `AlertParams2`, with another cast. Through that second local it sets `negativeText`, `negativeListener` and `dismissListener`. Both locals come from the same builder's `params` field. Unless something in between reassigns that field, they point at the same object. The duplicate local only adds noise.

The casts look redundant. The assignment compiles without one if `DialogBuilder.params` is declared as `AlertParams`, which the sibling changes in the button listener, the board activity and the level input listener all rely on. I should still confirm that declaration before dropping the casts. I also need to check that neither `setMessage` nor `setPositiveButton` replaces `params`. If one did, reusing the first local would write the cancel button and dismiss listener to a stale object. That would lose the cancel label and leave `UnfinishedDialogListener` unattached.

I'm keeping the change to naming and casts and leaving behaviour alone. I could route the negative button through a builder setter as well. That would mean checking that such a setter exists and stores the same fields, so I'll keep the direct field writes. A test for the check-word dialog should pin down three things: it shows the cancel label, its negative button uses the `BoardDialogClickListener`, and dismissing it runs `UnfinishedDialogListener`. The reset dialog should still show its title and alert icon.